When the doctor's bookings screen fails to load upcoming appointments, the failure is only written to the log. The screen then shows no tabs and gives no explanation, so the doctor cannot tell an error from an empty schedule. The user should see a clear "try again later" message when loading fails.

Right now loadBookings runs a Firestore query for type-0 bookings for this doctor, with slots from now to the end of the day 60 days ahead. On success it builds the view pager tabs. On failure it hands off to BookingsErrorListener.INSTANCE, a stateless singleton that only calls Log.i. Since no tabs are ever set up on failure, the user is left with a blank screen and nothing to explain it.

Showing a toast needs a Context, and the singleton has none. I'll give BookingsErrorListener a constructor that takes a Context and remove INSTANCE. The activity then passes `this` for each query. I'll keep the log call and add ToastHelper.instance.showLongToast with "Something went wrong. Please try again later." I'm choosing this over an inline anonymous listener so the callback stays a separate class, as it already is. The comment above the query in DrBookingsActivity and the class Javadoc both need updating. Any other use of INSTANCE probably also needs a look. A test should check that a failed query shows exactly that toast and still creates no tabs.